Confirming receipt of a mall order is broken. When the confirmation finishes, the code that updates the mall screen writes to state fields that the mall state does not have, and its after-sale check assumes every entry in the order detail's items is an order line. We need it to work again: on success the pending indicator clears and "已确认收货" is shown; on failure the pending indicator clears and the API error message is shown. After-sale detection should look only at real order lines.

The confirm-receipt path first checks whether the requested order already has an after-sale. It counts an item when afterSaleStatus is 2 or 3, or when afterSaleId is non-blank and the status is anything but 4. It reads those properties straight off every element of detail.items. That list probably holds more than one kind of entry, and only MallOrderLineUi has these fields. So I narrow the check with filterIsInstance<MallOrderLineUi>() and keep the condition exactly as it is. Other rows are then skipped instead of breaking the check.

The success and failure branches set mallConfirmingReceipt, mallErrorMessage and mallConfirmReceiptTarget, but the mall state's copy does not offer these. Its existing slots for a pending mall action are isMallPaymentActionPending, mallPaymentActionMessage and mallPaymentLaunchUri. I could add separate receipt-specific fields, but that grows the state and needs UI changes. Reusing the action slots lets the existing screen show the spinner and message with no new wiring. I clear mallPaymentLaunchUri in both branches, probably so a stale payment launch is not replayed afterwards. I also need the copy extension from app.ui2 and the MallOrderLineUi import.

The refresh after the confirmation also leans on the view model's loading and order-detail helpers, and those still need a look. A test should pin the after-sale rule: statuses 2 and 3 count, "A1" with status 4 does not, and non-line items are ignored. It should also check that success leaves pending false with "已确认收货", and failure gives the ApiErrors message built from "确认收货失败".